The file-chooser code in class lb uses a flag named oof to record that the chooser threw an exception. The name says nothing about its purpose, which makes the later "remember the last selection" check hard to read. It should have a name that plainly means the dialog failed, with behaviour unchanged.

In the chooser method, a local boolean starts false and is set to true in both catch blocks, the open-dialog branch and the save-dialog branch, alongside resetting filename to "". The check after the dialog stores the chosen file only when filename is not "cancel" and the flag is false. The logic is fine, but "oof" reads like a joke and hides that this is the failure path. I'm renaming it to failed across the declaration, both catch blocks and the final condition. The same kind of cleanup is happening in L2, so the naming across these classes should read consistently.

This is a pure rename of a method-local variable. Nothing outside the method can refer to it, so no other code needs to change. Behaviour must stay identical: an exception still blanks filename and skips storing the selection, and cancel is still excluded. A test could confirm that a thrown chooser exception leaves the remembered location untouched.